The reservation step in NavigationLocationHandler gets the coroutine scope it hands to ConfigRepository.execute from an unclear helper in an internal ML Kit face-detection package. That package has nothing to do with navigation or view models. The reservation should run in the view model's standard lifecycle scope instead, with the same arguments and behaviour, so the code is readable and no longer leans on an unrelated internal library.

Right now the handler calls ConfigRepository.execute with the view model's requestHandler and a scope from z5_2.u(this.viewModel). It then passes the init, reserve (carrying vehicleId and latLng) and response coroutines, a null slot, VehicleCardOFlagReset as the last action, and the flag 16. The z5_2 class sits under an mlkit_vision_face_bundled internal package, and its name says nothing. Since it takes the view model, it probably returns that view model's coroutine scope. Before swapping it I still need to check that it really behaves like androidx's viewModelScope, so the reservation is still cancelled when the view model is cleared. I would rather call ViewModelKt.getViewModelScope directly than wrap the helper in a local alias, because the standard API states its intent and drops the odd import.

NavigationResultFlowHandler uses the same pattern and needs the same replacement. Nearby code that still uses opaque types, such as SharingActionListener and ReservedVehicleUpdater, is being moved to the named Maps, Compose and coroutine types alongside this. A test should check three things. First, execute still receives the steps in the same order with the same null slot, last action and flag. Second, the scope it gets is the view model's scope. Third, clearing the view model cancels a reservation that is still in flight.